The top-activity controller temporarily switches the cached consumer activity bean's aggregation choice to waits while it builds the wait-event chart. If populating throws, the user's choice is never put back. Concurrent requests sharing the bean can also see or keep the temporary value. The user's chosen aggregation should always survive this call unchanged.

Right now, the method saves currAggChoice and, when waitClassAgg is set, sets the bean to RacCustomization.AGGREGATION_BY_WAITS. It runs consumerWaitEventChart.populate, and only after getChartTagDataSource does it restore the saved value, still inside the try. Any exception from populate or from the chart lookup lands in the catch, which only logs, so the bean keeps the waits setting. Because consumerActivityBean is cached, probably per session, two overlapping requests can also interleave. One can save the other's temporary value as "current" and later restore that instead of the user's real choice.

I'll move the restore into a finally on the existing try, so every exit restores it. I'll also wrap the whole save–switch–restore sequence in a synchronized block on consumerActivityBean, so the mutation is atomic with respect to other users of the same bean. Locking on the bean rather than the controller keeps unrelated sessions from blocking each other. I should check whether other code that reads getAggregationChoice needs the same lock. A test should make populate throw and then assert the aggregation choice equals what it was before the call.